RequestHandler and the presenters hold their in-flight request handles as an opaque `vo.j_2` type, and cancel through unclear `b()`/`c()` calls. They should use the standard RxJava subscription type so that cancellation code is readable and consistent everywhere.

Today `RequestHandler` stores its running request in a `j_2` field named `disposable`. `dispose()` checks that the field is non-null and that `b()` returns false, then calls `c()`. The null guard exists because no load may have run yet. The meaning of `b()` and `c()` is unclear from their names alone. The class already imports `rx.functions.Action0` and `Action1` from RxJava, so typing the field as `rx.Subscription` fits the rest of the file. The guard then reads naturally as `isUnsubscribed()`, and the cancel call becomes `unsubscribe()`. The null check and the skip-if-already-unsubscribed logic stay exactly as they are.

The same `j_2` field type appears in many presenters, including Splash, Login, ProfitLoss, Account and Warehouse. Those imports and field types have to switch to `Subscription` together, or assignments will stop compiling. Whatever assigns these fields probably also needs a look to confirm it produces an `rx.Subscription`. A test should check two things. `dispose()` with no load run is a no-op. `dispose()` on an active subscription unsubscribes it once and does not call `unsubscribe()` again when it is already unsubscribed.